The version-query code reads as though it fetches an "SSL" and a "non-SSL" version. In fact it fetches the major and minor parts of one version, and the names even cross over. I want names that say what each value really is, with no change in behaviour.

Today the `run` path sends two commands over the same socket, in a fixed order. `sendNonSslVersion` sends command 0 and parses the reply as port 0. `VersionResponse` stores port 0 in `sslVersion`, and `getVersion` reports it as `major`. `sendSslVersion` sends command 1, whose reply lands in `nonSslVersion` and is reported as `minor`. So a method named "non-SSL" fills a field named "SSL", and neither has anything to do with SSL. I'll rename the two methods to `sendMajorVersion` and `sendMinorVersion`, and rename the parser fields to `majorVersion` and `minorVersion`. I'm doing this instead of swapping commands to fit the old names, because the port-to-major/minor mapping is the real meaning. The same pass also tidies other unclear names nearby: `keepAlive` becomes `openedHere`, `storeBinding` becomes `closeBinding`, and `setInfo2` becomes `setMfpInfo`. I'll update their callers too.

Behaviour must not move. The call order stays the same, and an IOException still releases the connection and returns -5. The null-socket codes also stay as they are: -6 in the first method and -1 in the second. A test should pin down three things: the command 0 reply becomes `major`, the command 1 reply becomes `minor`, and both stay -1 when no reply is parsed.